The world-zones section still talks to the composer and its state holders through names that no longer match the surrounding screens. The legal screen and the shared terminal composables already use a composer type with readable method names such as consume, startReplaceGroup and end. The world-zones screen now expects a different state-holder type for its editing, zone-list and add-zone values. As a result, the zone section no longer fits its neighbours. It should line up with them so the clock's zone list and zone picker build and behave exactly as before.

Today `section` takes a `w50` composer. It creates four `MutableValue` states through `ClockWidgets.state`: editing, adding, filter and the current time. It launches an effect through `CommonFns.launchEffect` and remembers the zone-id state through `fs.K`, keyed on the zone list. It reads the colours with `c.j`. Depending on `adding`, it builds either the picker lambda or a `WorldZonesScreen`, then opens a replace group keyed 1 or 0 with `c.V` and closes it with `c.p(false)`. The `picker` helper takes the same `MutableValue` and `w50` types.

The need comes from the code around it. `WorldZonesScreen` now declares `editing`, `zonesState` and `onAddZone` as `qq0`, and its constructor takes `qq0`. Passing `MutableValue` there stops fitting. `LegalScreen` and `TerminalComposablesKt` already take a `UiComposer` and call `consume`, `startReplaceGroup`, `end`, `changed` and `rememberedValue`. `clickableWithHaptic` already holds its state in a `qq0` from `fs.O`.

I could wrap or convert values at the call site and leave this file's signatures alone. That only adds adapters around types that every neighbour has dropped. So I retype `section` and `picker` to `UiComposer` and the four locals and `ids` to `qq0`. I switch the local reads to `consume` and the group calls to `startReplaceGroup` and `end`. The effect launch becomes `wc0.l` with the same `EffectBlock`, composer and unit arguments. I still need to confirm that `ClockWidgets.state` now hands back a `qq0`. I also need to confirm that `wc0.l` is the same effect launcher, so the clock keeps ticking.

The group structure has to stay balanced. One `startReplaceGroup` with the picking key must pair with one `end(false)`, and the content choice in between must not change. The lambda passed to `om0.W` casts its composer argument, so that cast has to become `UiComposer` too, or the picker call breaks. The `remove` callback and the `store.state` reads do not change. Any other callers of `section` or `picker` will need the new parameter types, which I still have to check. A test should pin down several things: toggling `adding` switches between the picker and the zones screen; the filter text still narrows the picker; removing by index drops the right zone id; the time value still advances after composition.